The bank-card payment dialog fragment no longer lines up with the shared SDK common library. The library has consolidated its validation, button-state and utility APIs under new names, and sibling screens such as the trade-password, bind-card and set-trade-password fragments are being moved over. This fragment still uses the old names and a set of short, unclear method calls, so it breaks the build. It needs to work against the current library and keep its behaviour: the same password rules and messages, argument keys, amount display, payment call and error toasts.

Right now the fragment builds its dialog in a method called e() and blocks back presses by calling a(). It reaches the host activity through j() and its arguments through i(). It wires up a Validator, setting its listener field to itself, and adds four views to a ButtonStateHelper through addView. The password field carries Required, TextLength with minLength and maxLength, and Regex annotations. Results come back through onValidationSucceeded and onValidationFailed(ValidationRule), and a failure toasts failureMessage. It formats money through MoneyUtils and checks for the reset-password action through IntentUtils. What these short method names mean is unclear. None of them match the names the other fragments in this package now use against BaseDialogFragment: onCreateDialog(Bundle), getActivity(), getArguments() and dismiss().

The cause is the common library's renaming. ButtonStateHelper now lives under ui.helper and exposes bind. The validator is FormValidator, with a validationListener field. The listener contract is onSubmit and showError(ValidationError), and the error object carries its text in message. The length annotation is Length with min and max. The utilities are IntentUtil and MoneyUtil. SetTradePasswordCallback, TradePasswordDialogFragment and BindCardDialogFragment are moving to exactly these names, so I follow them rather than adding compatibility shims or local wrappers. A shim would keep two vocabularies alive in a package that is meant to converge on one.

The mapping I use is this. e() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. j() becomes getActivity(), i() becomes getArguments(), and a() in isBackBlocked becomes dismiss(). isBackBlocked still returns true, so a back press dismisses the dialog and the default handling is still blocked. The annotation keeps order 2, length bounds of 8 and 20, and the same message as the Required and Regex rules. That means the rule order (required, then length, then the letter-and-digit pattern) and the user-facing text do not change. The same annotation change appears in SetTradePasswordFragment, so the two screens stay consistent.

Behaviour has to survive the change in a few places. The amount and balance formatting still sits inside the try block, so a malformed value still produces the IllegalArgumentException with the existing text. The reset-password link is still VISIBLE only when IntentUtil.isActionAvailable reports the action, and GONE otherwise. errorMessage is still cleared each time the dialog is created. The seven argument keys are unchanged, and the pay call still passes billIdList, "0", accountId, the typed password, amount and a PayResultCallback. BindCardDialogFragment calls refresh() after binding, and this fragment never had an equivalent start call. I keep that as it is, but it is probably worth a look at how ButtonStateHelper sets the initial button state.

Other code needs checking too. The listener classes this fragment constructs, such as PayButtonStateListener, PayConfirmClickListener, ResetPasswordClickListener and PayResultCallback, probably still call j(), i() or a() on the fragment. Each one needs a look and has to move to getActivity(), getArguments() or dismiss(). Any remaining users of the old Validator, ValidationRule, TextLength or MoneyUtils names elsewhere in the module should also be found and updated in the same pass, or the build will stay broken.

A test should build the fragment with the seven arguments and check that the amount and balance text are formatted. It should check that the reset link visibility follows action availability, and that a bad amount throws. For validation, it should check that an empty, a too-short and an all-digit password each produce a showError toast with the shared message. A valid password should reach onSubmit and issue the payment request with the expected arguments, and a back press should dismiss the dialog while isBackBlocked returns true.